The Excel record classes do not agree on how they handle raw record bytes. Some take one buffer class and others take another. The accessor names differ between them: readInt versus getInt, length versus size, append versus a write call. String decoding also goes through different helpers. Because of this, records cannot be handed one common buffer by the code that reads and writes a workbook, and every new record has to guess which style to follow. I want every record, including the string record, to parse from and serialize into the same shared buffer type. Bytes read or written must stay exactly as they are today.

StringRecord only parses its body when the first 16-bit word is 0. In that case it sets compressed, takes the byte at offset 6 as the character count, and decodes the text from offset 7. BIFF8 decoding goes through CellValues.decodeString; older formats go through StringCodec.decodeRange with the workbook charset. In serialize it sizes the buffer to 6 and then handles the two formats differently. For BIFF8 it puts the text length at offset 6. Otherwise it encodes the text and back-fills offset 6 with the buffer length minus 7. Both paths then append the bytes 2, 2, 28, 23. All of this runs on BinaryBuffer, while neighbouring records such as XfRecord, FontRecord and ApplicationNameRecord are moving onto the shared buffer with getInt, getByte, setSize, size and writeByte.

I could keep BinaryBuffer and give it adapter methods. That would leave two buffer types alive, and the record dispatcher would still need to know which type each constructor wants. The call sites here are few, so I will switch the type and rename the calls directly. For this to be byte-for-byte safe, a few mappings must hold, and I need to confirm each one in the buffer class. setSize(6) has to extend with zeros the way setLength did. writeByte has to append at the current end, as append did. size() has to report the same count as length(). StringCodec.decode with offset and length has to behave like decodeRange. Whether setByte at offset 6, right after sizing to 6, grows the buffer the same way in the new class also needs a look.

The code that reads records and calls these constructors probably has to pass the shared buffer type for every record, so I will check it. A test should parse a body whose first word is 0 and check the decoded text for both BIFF8 and older workbooks. It should check that a nonzero first word leaves text null and produces an empty serialization. It should also confirm that serialize output, including the trailing four bytes, matches the bytes produced before the switch.